The app calls the shared ArmsUtils helpers by single-letter names such as e, a and b, which say nothing about what they do and no longer match the helper class's named API. Calls across the app, including this fragment's message toast and dip-to-pixel padding, should use the descriptive names so the code builds and reads clearly.

In PortStopRecordFragment two helper calls use opaque names. showMessage calls ArmsUtils.e(getActivity(), message) to show the text to the user. The attachment-list code calls ArmsUtils.a(getActivity(), 5.0F) to turn 5 dp into the pixel padding for each attachment TextView. The helper class exposes these as makeText and dip2px, so I switch to those names. The arguments stay the same and the behaviour should not change. I'm not adding wrappers or aliases for the old letters. That would only keep the unclear names alive, and the helper's overloads probably make "a" ambiguous anyway.

This is a mechanical rename that has to be done across the codebase at the same time. Other fragments, activities and presenters use e for messages, a for dip conversion and intent launching, and b for killAll, and Preconditions.a becomes checkNotNull. Any leftover single-letter call would stop the build. No test should be needed beyond compiling and checking that the toast and the padding still appear.